Logging goes through several unrelated classes that all share the name AppLog but live in different packages (utils, common, kb, logging). Nobody can tell which one a call site uses. All logging should go through one shared logger, so behaviour and configuration stay consistent across the app.

This worker imports utils.AppLog. It calls AppLog.error when the WorkManager call in the static helper throws, which swallows and logs the exception. It calls AppLog.debug with the class's simple name at the start of doWork. Other classes import logging.AppLog, common.AppLog, kb.AppLog or utils.AppLog. Those call log, error, debug, logException, logError or e. The same-named duplicates are the real problem. Swapping one local import for another would keep the ambiguity, so every caller should point at a single logging.AppLogger.

Here only the import and the two call sites change. The catch-and-log around the WorkManager call and the ongoing-notification check in doWork stay as they are. The oddly named WorkManager method stays untouched. Because callers use different method names, AppLogger probably has to provide error(Throwable) and debug(String) at least. The old AppLog classes still need a check for remaining callers before they go. A test should confirm the worker compiles and still logs in both paths.